The web Stanford flat-file reader still builds its results in the legacy OldExpressionMatrix. The rest of Genesis is moving to DynamicExpressionMatrix, so loading a Stanford file through the web open-file plugin produces the wrong matrix type. The reader should fill a DynamicExpressionMatrix so web-loaded data works with the current code.

Right now WebStanfordFlatfileReader holds its data in a field named DynamicExpMatrix, but the field is declared as OldExpressionMatrix. ReadFile assigns a fresh OldExpressionMatrix to it on every call. The field's name already points at DynamicExpressionMatrix as the intended type, and the class comment still says the file is read into an OldExpressionMatrix. The reader needs to produce the newer matrix type.

I am changing the import, the field declaration, the instantiation in ReadFile and the class comment to use DynamicExpressionMatrix. I am not adding a wrapper or conversion step. I am counting on DynamicExpressionMatrix to provide the methods ReadFile and the rest of this class call on the matrix. I still need to check that, along with whatever getter returns the matrix and the callers of that getter, because their signatures may change too. A test should read a small Stanford file and confirm that the returned object is a DynamicExpressionMatrix with the expected gene and sample values.